Response handlers key on bare numbers such as 39170 for the feedback reply. The same numbers are also typed by hand in the request helpers. These magic numbers are hard to read and can silently drift apart. Request sites and response handlers should share named keys.

Right now FeedBackActivity's dispatchNetResponse switches on the literal 39170. That number has to match what SystemRemoteRequestHelper.submitFeedBack passes to sendRemoteProto. Nothing ties the two together. A typo on either side would drop the response without any error. Worse, cancelProgressDialog runs for every key, so the dialog still closes and nothing looks wrong. The same pattern repeats across many screens: 39169, 4128, 524292 and others.

The request keys and the case labels should come from one set of named values in Constant.ResponseConstant, with APP_FEEDBACK_ADD used here. They have to be compile-time constants (static final int) so they remain legal as switch case labels. Each value must equal the old literal, or routing breaks. The helper side changes at the same time so both ends reference the same name. Behaviour stays identical: only "500" counts as success and clears the input. A test should confirm that each constant equals its previous number and that a feedback reply still reaches this case.